In the title scene, the fields for the startup logo sprite and its "finished" flag are named `log` and `logEnd`. A reader takes these for logging, not for the logo, which makes the fade-in, fade-out and dispose code harder to follow. Give them names that plainly say "logo", with no change in behaviour. This fits the wider cleanup of unclear local and field names in the other scene classes.

Today STitle keeps the logo sprite in a field called `log` and the "fade-out already started" marker in `logEnd`. StartLogo builds the sprite from `data.logoImage` and fades it in. fadeOutLogo fades it to 0 once, guarded by `data.showLogo && !logEnd && !toTitle`, and it also needs a non-null sprite before it sets both `toTitle` and `logEnd`. Update calls StartNormal when `toTitle && logEnd`. Dispose frees the sprite if it is non-null. The code works, but `log` reads like a logger, and that is the only reason for this work.

The fix is a plain rename to `logo` and `logoEnd`. Both are private fields, so every use sits inside this class: the declarations, StartLogo, the branch in update, fadeOutLogo and dispose. Nothing outside the class should need to change, though a quick search for other references is still worth doing. I will keep `toTitle` and the other fields as they are. I will also leave the method names and the `LoadBitamp` call alone, because renaming those would reach into shared APIs and go past a local tidy-up.

Conditions and ordering stay exactly the same. The fade-out must still fire only once, and only when the sprite exists, and StartNormal must still follow only after both flags are set. It is a pure rename and nothing else changes, so no new test is needed. A manual pass through a logo-enabled startup should still show the fade-in, the fade-out, then the title, with the sprite disposed.